The Bakong bank and transaction icon URLs are hard-coded to one full host and API path. Builds that target a different backend still load icons from that fixed address. The icons should come from the same base URL the build is configured with, so every environment stays consistent.

Right now BakongConfig holds BK_BANK_ICON_PATH and BK_TRX_ICON_PATH. They are literal strings with a fixed scheme, host and MobileBankingPRD3_10_0_AND prefix, and each is followed by MasterDataService.svc/DownloadIcon/002/ or /001/. Since the host is baked in, switching the build's backend does not change where Bakong icons are fetched from. I plan to build both from BuildConfig.BASE_URL and keep the service path and the icon-type segment as they are. They stay const val, which should still compile because BuildConfig fields are compile-time constants. That is probably why this works better than a runtime lookup.

One edge case is the slash. The interpolation assumes BASE_URL ends with "/". That needs checking in the build config, or I get a doubled or missing slash. Other places hard-code the same MobileBankingPRD3_10_0_AND prefix, for example the lookup logos, RftBank, the wallet dialog, the merchant notify dialog and the encrypt/decrypt URL checks. Those should move to BASE_URL too. A test should check that each path equals BASE_URL plus the expected suffix.